Two problems with how the app keeps the account password on the device. First, a password reset wipes the stored password and turns off the web browser lock as soon as the request is sent, even when the reset then fails (for example, for an unknown email). The user loses their settings for nothing. Second, the password is stored as a plain MD5 hex digest. It should be stored as a salted digest instead. Devices that still hold the old form must keep working: the old value gets checked against the account again and replaced.

Right now `PasswordResetDialogFragment` clears "password" and sets "protectWebBrowser" to false straight after it sends the request, outside the completion listener. A failed reset still wipes both. The fix is to move that edit into the `isSuccessful` branch, next to the "Check your email's inbox." toast. In `AccountTest` I seed an md5 password and `protectWebBrowser` = true before the failing reset for nobody@example.com. Then I assert that both survive, with the exact md5 value still there. After the successful reset I assert the password is null and the flag is false.

For storage, `DialogInputPassword` and `SetUserPasswordDialog` each build a hex MD5 with commons-codec and compare or store it. I'm routing both through `PrefsHelper.hashPassword` and `PrefsHelper.passwordMatches`. The salt lives in the stored string, separated by ':'. One option is to keep a local md5 comparison as a fallback. I'd rather treat a value without ':' the same as a missing one. The password dialog then checks the entered password with Firebase and writes the new salted form. That way old values get upgraded instead of lingering.

The catch is that this check needs a connection. A device holding an old digest can probably only open the private box while online. `PrivateBoxTest` therefore calls `setOnline()` and checks that the value was rewritten. Because the salt changes on every hash, tests can no longer compare against a fixed string. After login and after a password change, `AccountTest` has to check with `passwordMatches` rather than `md5(...)`. The test helper `md5` stays, because it is still used to seed the old form.